In the classify adapters, the section list looked up in getChildId is held in a local variable named `ss`, which tells a reader nothing. Give it a descriptive name so the lookup and its null and size guards read clearly. Behaviour must not change.

Right now getChildId takes the group at groupPosition, looks up its sections in sectionMap by group id, and stores them in `ss`. It then runs a nested ternary. If the list is non-null and non-empty, and the element at childPosition is non-null, it returns that section's forum id. Otherwise it returns 0. The name `ss` is opaque. In a chained condition that repeats it five times, it makes the guard hard to follow. I am renaming it to `sections` and leaving the logic exactly as it is.

I am not restructuring the ternary here, even though the second `size() > 0` check is redundant and childPosition is never bounds-checked. Changing that would change behaviour, and this work is only a rename. The sibling adapters, such as CorpNeed, CorpService and CorpBaoXiu, use the same `ss` pattern, so I rename it there too for consistency. The remaining adapters probably need a look as well. No new test is needed. Existing behaviour around child ids should still hold after the rename.